The generated JSP page classes compare tag lifecycle return values against bare integers. The loop that re-evaluates a tag body checks doAfterBody() against 2, and other checks use 5, 0 or 1. Each number needs a comment to explain it, and the comments can drift from the code. These magic numbers should give way to the named constants the JSP tag API already defines, across the page classes, so that each condition explains itself. Behaviour must stay exactly the same.

In this page class, the html tag's body loop runs while ((HtmlTag) html_0).doAfterBody() == 2, with a comment saying that 2 means evaluate again. A few lines further on, the same class already compares doEndTag() against javax.servlet.jsp.tagext.Tag.SKIP_PAGE by its fully qualified name. So one file mixes a named constant with a literal. The value 2 is EVAL_BODY_AGAIN. That constant belongs to IterationTag, and BodyTag inherits it, so BodyTag.EVAL_BODY_AGAIN names the same value.

I'll write it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, fully qualified, to match the SKIP_PAGE reference beside it. That way I don't need a new import here. Other page classes use short names, and those need a BodyTag import. I'll reword the comment to name the constant instead of explaining the number. I could have chosen Tag.EVAL_BODY_AGAIN, but that constant isn't on Tag. I could also have chosen IterationTag, but the sibling files all reference BodyTag, so I stay consistent with them. The literals 0, 1 and 5 elsewhere map to SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE on Tag, and those comments get reworded too.

The values are compile-time constants, so the bytecode comparison doesn't change. The loop bounds and return paths stay as they are. In one file a comment still reads "returns 2 (EVAL_BODY_AGAIN)", and that is probably worth a look later. There is nothing new for a test to pin down beyond what already holds. Rendering a page whose tag returns EVAL_BODY_AGAIN and then SKIP_BODY should still emit the body twice, and a SKIP_PAGE from doEndTag should still return early.